When a user switches on Google (or Facebook) linking on the Connect settings screen, and the server refuses because that account already belongs to another user, the app stays silent. The switch remains on and the stored preference still says linked. The app should show the server's message and turn the switch off, so the screen matches the server.

Right now `editSocmed` reads `errCode` from the response body and dismisses the dialog. After that it does nothing with the code. Any unreadable body or transport failure goes to `tryNetwork` with a retry. So a refusal with a readable body is handled like a success. The switch the user flipped stays checked, and the default shared preference stays true. I want to keep the retry path as it is and add one branch after `dismissDialog()`: when the code is not 200, toast `getErrMsg()` and call `setPref` to false. That branch lives in the response handler, and not in the catch, because a refusal is a normal answer and should not be retried. The key to reset comes from `type`: `key_fb` for "fb_acc", otherwise `key_google`. I also update the doc comment.

The test seeds user 3 with `google_acc` "g-555" and returns a matching sign-in result. It waits for the dialog to close, then checks four things: the toast text, that the `SwitchPreference` is unchecked, that the shared preference is false, and that user 2's `google_acc` is still empty. The dialog wait matters because the toast and the reset only happen after the body is read.